The integer argument passed to the `ResultSubscriber` callbacks has a different name in almost every fragment: `from`, `method`, `pageType`, `pageNumber`, even `errorCode` in `onSuccess`. Readers get the wrong idea of what it means. Use one consistent, accurate name everywhere so the callbacks read the same.

In `onSuccess`, the int tells where the data came from. The discussion and review fragments check whether it equals 2 to tell the network copy of a first page from the cached copy. Calling it `errorCode` in the ranking callbacks, or `pageNumber` and `pageType` elsewhere, is plainly misleading. In `onError`, the int is probably an error code rather than a source, so naming it `from` or `method` there is also confusing. I am naming the success argument `source` and the error argument `code` in every fragment. That includes the `RecommendUseCase` subscriber and the `AutoCompleteCallback` here.

These are parameter renames only, so the method signatures and overrides do not change and behaviour stays the same. The one place that needs care is every use of the old name inside a body, like the `method == 2` check. Each one must switch to `source`, or the code will not compile. The error argument should probably be checked against `ResultSubscriber` to confirm it really is a code. No new test is needed beyond a successful build and the existing cache-then-network paging behaviour.